The descriptor built for UserMessage should give each of its eight fields an annotation that the protobuf format recognises as the field's ProtoNumber. Today each field carries a `FieldNumber` value, attached through `addElementAnnotation`. It is unclear whether the format reads that as a ProtoNumber at all. The stored user record (id, username, vipType, tokens, scope and the rest) must be written and read under field numbers 1 to 8 so that existing DataStore data stays readable. The WebDAV config message has the same requirement, and both should behave the same way.

Right now the static block builds a PluginGeneratedSerialDescriptor with eight elements. After each `addElement` it calls `addElementAnnotation(new FieldNumber(n, 1))`, with n running from 1 to 8. `FieldNumber` is an unclear type. The protobuf format probably finds field numbers by looking for a `ProtoNumber` among an element's annotations, so an object that does not implement that interface is probably ignored. I also need to confirm that `addElementAnnotation` is a real method on the descriptor. Elsewhere the code uses `pushAnnotation`, which attaches the annotation to the element added just before it.

I'll introduce one Java class that implements `ProtoNumber` directly. It returns the number it was given and reports `ProtoNumber.class` as its annotation type. WebDavConfigMessageSerializer can use it in place of its own `ElementAnnotation`. A class per serializer would work too, but the two would be identical apart from the ignored second argument, and the compiled `ProtoNumber$Impl` cannot be built from Java. That second argument is 1 here and 2 in the WebDAV file. I'll keep it so the call sites keep their current shape, but the class won't read it.

Each `addElement` must stay directly before its `pushAnnotation`, because the annotation binds to the last element added. Index i must map to number i+1. The class comment and the inline comment that mention `FieldNumber` need updating. After that I should check whether `FieldNumber` and `ElementAnnotation` are still used anywhere. A test should check that `getElementAnnotations(i)` contains a `ProtoNumber` whose `number()` is i+1 for each of the eight elements. It should also round-trip a fully populated and an all-null UserMessage through the protobuf format, and confirm that bytes written with tags 1 to 8 decode correctly.